Some of the settings and exam-type helpers have duplicate wrapper methods that only forward to another method under a vaguer name, such as getTimestamp for the expire time. Callers should use one clearly named method each, and the wrappers should go, without changing what users see.

In the exam paper fragment, the sort reads the stored time through GuideSettings.getTimestamp, which only returns getExpireTime. The order is -1 when that time is at or after System.currentTimeMillis(), and 1 otherwise. The simulation tap calls ExamTypeChecker.isSimulationUnlocked, which only returns isAllowed. The name "timestamp" hides that the value is an expiry, which the sort direction depends on. I could keep the wrappers and mark them deprecated, but that leaves two names for one thing. So I call getExpireTime and isAllowed directly and delete the wrappers.

Deleting them breaks every other caller. MineFragment's updateGuideVisibility uses ExamTypeChecker.check, which becomes !isUnlocked with the same argument. Any users of hasVipAccess still need a look and should probably switch to isAllowed. Behaviour should not change. A test should pin the sort direction on both sides of the current time, including a time exactly equal to now, and confirm the buy tip still appears on the simulation tap exactly when it did before.